When the map is moved to the own position with animation several times in quick succession, for example on fast position updates, the earlier moves keep running alongside the new one. Their shifts add up, so the map overshoots or drifts away from the position. A new move should replace any move still running, so that the map ends up centred on the current position.

Right now animateToCurrentPosition maps currentPosition through mMatrix, works out dx and dy, and either translates at once or starts a local ValueAnimator from 0 to 1. Its update listener translates by the growth of the fraction since the last frame, remembered in done. Nothing keeps a reference to that animator. If the method runs again before the animator finishes, the new dx and dy come from the half-moved matrix, but the old animator keeps adding its remaining part. Together they move past the target.

I will keep the running animator in a field, mAnimator, and cancel it at the very start of the method. That is before the null check on currentPosition and before the non-animated branch, so a jump also stops a move still running. Canceling leaves the map where the last frame put it. The new delta is then computed from that real spot, which is what I want. Probably the view should also cancel the animator when it is detached, which still needs a look. A test should call the method twice quickly and check that the final translation puts the position at the view centre.